Two auth tests, signup agreement flags and the change-password gate, sit in a catch-all AuthGapsTest class inside the FileMediaClientTest file, beside a request-timeout test. That makes them hard to find and groups unrelated behaviours together. Each test should live with the component it covers: the auth ones with the other AuthRepository tests, the timeout one with the server-client tests. What each test checks should not change.

AuthGapsTest sits at the bottom of the FileMediaClientTest file, and it has nothing to do with media. It holds three tests. signupSendsBothAgreementsAsTrue checks that signup sends agreePrivacy and agreeAge14 as true, sends the privacy version, trims and lowercases the login id, and ends in SignedIn. changePasswordPassesTheGateWhileOtherCallsStayGated checks that while mustChangePassword is set, myDevices fails locally with PASSWORD_CHANGE_REQUIRED and makes no request, but changePassword still goes to /api/v1/me/password and clears the flag. aRequestTimeoutIsATimeout checks that a SocketTimeoutException from the engine comes back as a NETWORK error with isTimeout set. The first two exercise the auth repository through the Wired harness, which AuthRepositoryTest already uses, so they belong at the end of AuthRepositoryTest. The timeout test exercises DefaultServerClient, so it goes into DefaultServerClientTest, which already tests isAnswerTimeout.

I am moving the tests verbatim rather than rewriting them. That way coverage stays identical and the move is easy to review. AuthRepositoryTest needs imports for assertFalse, ServerResult and ServerReasons if it lacks them. FileMediaClientTest no longer needs the SocketTimeoutException import, and its FileMediaClientTest class must still close properly once the trailing class is gone. DefaultServerClientTest probably needs MockEngine and serverClientForTest imports, which still need checking.